After replying to a comment in the feed's comment sheet, the next comment typed should be posted on the video itself, not as another reply to the earlier comment. Users who reply once and then comment normally otherwise end up with misfiled replies, so this needs test coverage.

The existing test in FeedJobsTest walks through the comment sheet. It replies to a comment, confirms, and waits until video.comments has two entries and the "nice one" row is gone. It then checks that comment_num_tv reads "2". It never checks what the sheet does after that reply. If the reply target lingers in the sheet's state after sending, the next thing the user types probably still goes out as a reply. No code change comes with this, so the fix is a test that guards that behaviour.

I extend the same test instead of writing a new one, because the state I care about only exists after the reply flow has run. I tap the hint, set "see you" in the edit field and tap comment_send_btn. Then I wait for a third comment and check that its content is "see you" and its remoteid is null. The null remoteid is the field I read as "not attached to the comment replied to", which is the point the test has to pin down.